Two tests in FixReserveJobTest repeat the same opening sequence: Amy logs in, opens the Regular teacher tab, picks the weekly Wednesday 19:00 slot and searches until Anna shows in the teacher list. The copies have already drifted: only one waits for "Wednesday 19:00" to appear before searching. Any change to that flow means editing both copies and keeping them in step. I want the shared flow to live in one place, so both tests start from exactly the same, fully awaited state.

Right now aWeeklyReservationMakesAnOrderAndStoppingItEndsTheOrder and aTimeChangedOnTheTeacherListIsTheTimeReserved each spell out the same steps. Both log in as amy@example.com through ReserveScreens, click "Lesson" and "Regularteacher", choose the time, click bt_search, and wait until SearchPageTeacherFixFragment is showing Anna. In the second test that means waiting for FixFragment to resume, opening view_select_time, waiting for SelectFixTimeDialog with "19:00", and clicking view_fix_week_index3, "19:00" and tx_sure. The first test's setup is probably the same sequence, but it also waits for "Wednesday 19:00" before it searches. The second test skips that wait, which shows the copies are already drifting apart.

I'll move the first test's version into a private helper, searchTeachersForWednesdayAt1900, with a short comment saying what state it leaves the app in. Both tests then call it before their own steps. I'm using a plain private method rather than a @Before, because the helper ends mid-scenario on the search results. A class-wide setup would also bind any later test in the class to this starting point. The helper keeps assigning the app field, since the list-orders helper above and the rest of each test read it.

One behaviour change is intended: the second test now also waits for "Wednesday 19:00" before bt_search. That should only make it sturdier, because the slot is confirmed to be set before the search. No production code changes. Each test keeps its own assertions: the first reserves through btn_time1, and the second reopens the time dialog from the "Order proper every weekWednesday 19:00" title and switches to 18:00. What matters is that both still pass, and that they start from the same confirmed list with Anna in it.